The Robolectric suite's tests bleed into each other. A test can finish while a screen is still waiting on a server answer or still showing its loading dialog. That late answer then lands during the next test and makes it flaky or fail for reasons unrelated to what it checks. Each test should leave nothing pending, so every test starts from a clean state.

The shared AppTest base class prepares each test in a @Before method. It grants POST_NOTIFICATIONS and sets up the Picasso content provider. Nothing runs after a test. A test that ends just after tapping something still has its background request to SchoolServer in flight. It may also still have a TransparentProgressDialog showing. The callback for that request gets posted to the main looper, and with nothing draining it here, it probably runs during whatever test comes next. With larger suites like the enquiry and account tests, this gets more likely.

I'll add an @After method to AppTest that idles the main looper and sleeps briefly in a loop. It treats the app as loading while SchoolServer.busy() is true or any shown TransparentProgressDialog is still showing. It stops after three quiet passes in a row. One quiet pass isn't enough, because an answer can arrive and start a new request right away. A loading pass resets the count. A ten-second deadline stops a hung server from blocking the suite forever. I'm not failing the test on timeout: this is cleanup, not an assertion. SchoolServer needs a busy() query if it doesn't already have one. A good check is a test that ends mid-request, followed by a test whose screens must see no stray toasts or dialogs.